Engine.getHeight() returns the screen width and Engine.getWidth() returns the screen height, so every caller has to swap them back. This is confusing and easy to get wrong. Each accessor should return the dimension it names, and nothing drawn or set up on screen should change.

Today Engine.getHeight() returns screenWidth and getWidth() returns screenHeight. A comment in Engine warns that callers treat them the other way round. Scale factors, clip rects, viewports, scissors, render target sizes and the ad setup all swap the calls to get real values. The right fix is in Engine itself: each accessor returns its own field and the comment goes. Keeping the swap and only making the comment clearer would leave the trap in place. Once Engine is fixed, every caller has to flip its arguments in the same step so the numbers it passes stay the same.

In LobbyScene, both calls to GameState.ads.initialize2 currently pass getWidth() then getHeight(). That is really screenHeight then screenWidth, so I flip them to getHeight(), getWidth() to keep those values. HorseRaceScreen2 makes the same call with the opposite order. The two screens feed initialize2 differently, and that still needs a look, but this change only preserves what each one passes. A test should use a non-square screen and check two things: getWidth() returns screenWidth, and initialize2 gets the same numbers from the lobby as before.